When a video fails to load in the video player, no error dialog ever appears, so the user sees nothing. Separately, after leaving the player during a link retry, the app still fetches a new link five seconds later. Errors should be visible, and the retry should stop once the screen is left.

In the video player's load path, the catch block builds an AlertDialog with the error message but never calls show(). The user gets no feedback when a video fails to load. The fix is simply to show the dialog. In the retry path, the code hides play/pause, shows the retry text, and then posts getValidLink(data.getId()) on a new Handler with a 5000 ms delay. Nothing cancels that callback. If the user leaves the screen, the lookup still runs against an activity that is going away.

I could keep the Handler in a field and remove its callbacks in onDestroy. That is cleaner, but it adds lifecycle plumbing. A check of isFinishing() inside the posted lambda is smaller and handles the case that matters, a screen the user has left. The Handler does still hold a reference to the activity until the delay runs. A test should pin down that finishing the activity before the delay elapses means getValidLink is not called.